SingleTypeFactory still implements the project's own adapter-factory interface, so Gson cannot register it like the other adapters now being ported to Gson's API. It should plug into Gson directly while still serving its one adapter only for exactly its one class.

Today SingleTypeFactory implements AdapterFactory. Its create method takes a TypeRegistry and a TypeKey and returns the stored adapter when typeKey.type is identical to the stored class, otherwise null. Its toString relies on TextHelper.appendType. The neighbouring factories (ObjectTypeAdapter, DateTypeAdapter and the other single-type factories) are moving to Gson's TypeAdapterFactory, Gson and TypeToken. Until this class does the same, it cannot be handed to Gson.

I implement TypeAdapterFactory and change create to take Gson and TypeToken, importing what that needs. The check stays an identity test, now against typeKey.getType(). For a plain class token this is the Class itself, so subclasses and parameterized forms of the class still get null. Other factories compare getRawType(), which would also accept generic forms of the class, and that would loosen this class's exact-type contract. For toString I switch to Strings.appendClass, which SingleTypeAdapterFactory3 also uses; its signature still needs a look. A test should confirm the adapter is returned for the exact class and that null comes back for a subclass and for an unrelated type.